The key mappings (OPEN_CM, KOETTEL, PISS) give their default keys as bare GLFW numbers: 320, 75 and 80. A reader cannot tell which physical key each one is without looking up the GLFW table, and the comment has to explain them. The defaults should say in the source which key they are, with no change to which key each one binds.

Today each KeyMapping in OeMpGleModKeyMappings takes its default key as an integer literal. In GLFW those are 320 for keypad 0, 75 for K and 80 for P. A comment warns that players can rebind these, so the code never compares against the number. The values are right, but they are opaque, and if someone edits one there is nothing to show which key it was meant to be. I'll swap each literal for the matching GLFW constant: GLFW_KEY_KP_0, GLFW_KEY_K and GLFW_KEY_P. The resolved integers are identical, so existing defaults and saved bindings are not affected. I'll also shorten the comment, since the constant now names the key.

This file needs an import of org.lwjgl.glfw.GLFW if it does not already have one. The same cleanup belongs in AimRecticleScreen, where the key handler compares against 256. That value is GLFW_KEY_ESCAPE, so it changes with the same import. A test or a manual check should confirm that fresh defaults still come out as keypad 0, K and P, and that Escape still closes the aim screen.